The project does not build. Many view models call the shared no-check request helper with argument names it does not accept: `r`, `loadingCancel`, `stateLiveData`, `showLoading`, `liveData` and `loadingMessage`. At least one fragment also calls `parseState` with `success`/`error` instead of its real callback names. All of these call sites need to compile against one consistent vocabulary. Each request must still report to the same LiveData and show (or not show) the loading dialog exactly as it does now, so that approve/reject, batch, payment and profile screens behave the same once the build works again.

The request helper is an extension on `BaseViewModel`. It takes `block`, `resultState`, `isShowDialog` (default false) and `msg`. The call sites in this file, such as orgPass, orgNotPass, the bind and batch actions, and groupsPass/groupsNotPass, pass `r = ...` and `loadingCancel = true`, which are names the helper does not have. Other view models drift in their own ways. Some use `stateLiveData` and `showLoading`, some use `liveData`, and some use `loadingMessage`. Every one of those named arguments is a compile error, so the cause is naming drift at the call sites, not any fault in the helper.

I could add overloads or aliases to the helper so that every old spelling still works. That would multiply signatures and keep the inconsistency alive. Instead I rename every call site to the helper's own names. `r`, `stateLiveData` and `liveData` become `resultState`. `loadingCancel` and `showLoading` become `isShowDialog`, with the same boolean they pass today. `loadingMessage` becomes `msg`. In this file, every call keeps its target LiveData: the single-item actions keep writing to `result`, and each batch action keeps writing to its own LiveData, as the comment there requires. The RechargeViewModel calls that currently pass false keep passing false, so no dialog appears where none did before.

Two small adjustments to the helpers probably make the renamed calls type-check. I widen the `resultState` parameter to `MutableLiveData<in ResultState<T>>`. Some LiveData is probably declared with a broader element type than the block's result, and the contravariant projection lets those compile without casts at the call site. `parseState` currently takes a non-null `ResultState<T>`. I make it accept a nullable state and ignore null with an empty branch, since observers can receive a null value. `IdentityAuthFragment` switches to `onSuccess`/`onError`. Any other `parseState` callers and any remaining request callers with the old names still need a search across the project.

The first check is that the whole project compiles. Beyond that, a test should pin four things. Each action posts only to the LiveData it names, so a batch outcome never lands in `result`. `isShowDialog = true` shows and then dismisses the loading dialog, while false shows nothing. A custom `msg` is passed through instead of the default text. `parseState` given null calls neither callback and touches no dialog.